Logging in this request code and its connection-layer neighbours goes through an opaque helper, `Ib.d.a`, whose one-letter methods give no clue to their severity. The logs should instead go through the project's standard Timber logger, at clear debug, warning and error levels, so output is readable and filterable.

Right now the device name update in `DeviceRequest` logs the outgoing request and the raw response with `Ib.d.a.a`, and logs a parse failure with `Ib.d.a.c` before returning null. Judging from the call sites, `a` carries routine detail and `c` carries failures. Elsewhere `l` is used for non-fatal problems and `n` for plain info. I'll map these onto `Timber.d`, `Timber.e`, `Timber.w` and `Timber.i`. I'm leaving the message text, the cast to `Connection.DataClient` outside the try, the JSON body and the null-on-parse-failure behaviour exactly as they are, so only the logging backend changes.

I could add a local wrapper around the old helper, but that would keep the obscure names alive. Calling Timber directly matches how the rest of the connection code is being converted: `GroupRequest`, `ControllerClient`, `ConnectPreprocessor` and the other listeners all get the same swap. It's still worth a look that no `Ib.d` import is left behind and that a Timber tree is planted in debug builds. Otherwise these messages simply vanish. A test only needs to check that a bad response still yields null and that the error message reaches the error level.